The press-and-hold buttons on the diff section, game board, item counter and score screens attach their pointer handlers through `i1.i0_2.a`. That name says nothing about what the call does, so anyone reading or debugging these screens has to go hunting to learn that it installs a pointer-input handler.

I want every one of these call sites, and the hold-to-repeat test that mirrors them, to use the Compose pointer-input entry point under its real name. The code should then read plainly. Button behaviour must stay exactly the same.

In this section the leading and trailing buttons are built with `i7.z_2.h`. Each receives its remembered click lambda plus a modifier produced by `i1.i0_2.a(modifier, unit, handler)`. The handler is a `LeadingPressHandler` or `TrailingPressHandler` that receives `pressedState`, the coroutine `scope` and the matching action state. The key is `Unit.INSTANCE`, so the handler probably is not restarted on recomposition. The problem is readability, not behaviour: `i1.i0_2` is an unclear name for what is really the suspending pointer-input modifier.

I plan to import `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` and call its `a` with the same three arguments, leaving everything around it unchanged. The click lambdas, the style colours and the composer flags all stay as they are. I could keep the helper and add a descriptive wrapper around it, but that adds an indirection for no gain when the library function can be named directly. Before switching I still need to confirm that `SuspendingPointerInputFilterKt.a` takes a Modifier, a key and a two-argument suspend lambda and returns a Modifier. Without that, the handlers would not bind the same way.

The same substitution is needed in GameBoardItem, ItemCounterContent and the four hold gestures in ScoreScreen. `HoldToRepeatTest` documents and exercises "the handler as the screens pass it", so it has to switch too, or it would be testing a different path. I also need to check whether anything else still references `i1.i0_2`. The test should pin down that the composed node's `pointerInput` is a `SuspendingPointerInputModifierNode`, and that pressing runs the handler, which records the "state" and "action" calls.